Compose screens and view models across the app (mission list upgrade prompt, settings, practice, sale pages, home tabs, sharing) read their string resource IDs from a holder named StringResourceIds2. They should all read from the single StringResourceIds holder, so one consistent name serves every screen.

The mission list upgrade view imports StringResourceIds2 and uses it for the upgrade button label, ai_oral_mission_list_upgrade_now. Sibling files do the same for the settings title, log-out text, load-more text, login prompts, practice tab titles, home tab names and the share-failed toast. The fix here is to point the import and the reference at StringResourceIds and keep the same member name. The member names probably carry over unchanged. I still need to confirm that every key used, including ai_oral_mission_list_upgrade_now, exists on StringResourceIds with the same resource behind it.

I prefer a plain rename over an alias or re-export, because two parallel holders would invite the same drift again. Every file that references StringResourceIds2 has to switch in the same change, or the build breaks. That includes files beyond those I've listed. A compile of the whole module is the main check. A quick UI or screenshot check should confirm the upgrade button still shows the same text, and the other touched screens should too.